The library database and book loader have been reworked, with clearer method names for inserting downloads, updating their status, importing a book and cleaning up after a run. The download service still calls the old names and still imports `DaisyException` from the old error package, so it no longer builds against the reworked code. The service must call the current API without changing behaviour. Status changes must still be saved before the handler is messaged, re-imports must still be queued, and unfinished work must still be cleaned up when the queue is drained.

Today the download service talks to `libraryStore` through `addDownload`, `updateDownload` and `clearQueue`, and it hands extracted folders to `BookLoader.load`. The store now exposes `insertDownload`, `updateDownloadStatus` and `deleteIncompleteBooks`. The loader's entry point for an extracted folder is `importBook(item)`, which still returns the book id. `DaisyException` now lives beside `RemoteException2` and `XmlParseException` in the error2 package. Until the service follows, it won't compile. Other callers, such as the library, file explorer and book details activities, are moving to `insertDownload` in the same way.

I want a mechanical rename with no flow changes. The numbered "Re-importing Book #" records, the folder re-imports and the archive re-imports each stay where they are and keep their statuses, RETRYING_PROCESSING or QUEUED. Only the insert call changes. In the status update path, the database write still comes before the messenger is notified, as the comment there requires. I considered adding thin wrappers on the store under the old names to keep this file untouched. I'd rather not, because two names for one operation is exactly what this rework is meant to remove.

The subtle spot is the cleanup at the end of the handler. The new store test shows `deleteIncompleteBooks` removing a book row whose counts were never recorded through `updateBookCounts`, while keeping a completed one. I'm calling it just before `close()`, so any half-imported book left by a failed run is dropped. Whether it also does everything the old `clearQueue` did to leftover download rows is something I still need to confirm in the store. The test does show `deleteDownload` clearing a processing row explicitly. In the import path, the existing rule that the download row is removed only when a book id comes back still holds, because `importBook` returns a long just as `load` did.

For tests, the new store test pins down the rest. An inserted download comes back from `getActiveDownload` while it is QUEUED. After `updateDownloadStatus` moves it to EXTRACTING, `getActiveDownload` is null and `getProcessingDownload` reports EXTRACTING. Incomplete books vanish on cleanup. The loader test checks that `importBook` on a sample DAISY3 folder returns an id other than -1 and records title, author and text id. For this file, a successful build plus those tests is the main check.